Some values a simulation run produces have no translated label among the result path texts, so the export shows their raw English ids for rows and columns. This covers loaders, processing plants, rail-veyors, power cost and consumption, shotcrete machines, shotcreted volume and cost per installed volume. Every result value should get a proper label, for every mine type.

Result path labels come from public String fields on the messages classes. A value is labelled if its path, or its constant's name, matches one of those texts. UndergroundResultPathMessages extends MineTwinResultPathMessages, and today LOADERS sits only in the underground subclass. So loaders are labelled only when the underground messages instance is in use. Underground shotcrete results have no text at all, and neither do the shared plant, rail-veyor and power results. Moving LOADERS up to the base class, next to TRAINS and TRUCKS, makes it available to every mine type. The subclass inherits it, so its own copy has to go to avoid a shadowed duplicate. I add SHOTCRETE_MACHINES, SHOTCRETED_VOLUME and COST_PER_INSTALLED_VOLUME to the underground class. The new base fields are PROCESSING_PLANTS, RAIL_VEYORS, POWER_COST and POWER_CONSUMED. The message property files probably need matching keys, which still needs a look.

A test should walk every static String constant on MineTwinResult, skip the all-upper-case tags, and assert that ResultPathLabelsMapping returns a label for each one. That stops new result values from quietly falling back to English ids.